On the order-again screen, switching an order to delivery after a preset time (quickest or normal) is already selected does not update the order's offset. The cart still receives the pickup offset instead of the delivery one. The quickest/normal availability checks also use pickup offsets even for delivery. Delivery orders placed from the order-again flow should carry the delivery offset for the preset the user picked, so the scheduled time is right.

Right now, choosing the quickest or normal button calls prepareOrderSelectedNotCustom with pickupQuickestOffset or pickupNormalOffset, whatever the order type. The guard in the click listener also asks isCafeServeAt about the pickup offset. When the user changes to delivery, the code that reacts to the order type updates the time buttons, likely through updateOrderTimeButtons. It does not redo the current selection, so the OrderDetails passed on to the cart keeps the pickup offset. My plan is to pick the offset with isDeliveryOrder in both places. Then, at the end of the order-type change handling, I re-run prepareOrderSelected on currentPrepareOrderTime. A preset keeps its button but takes the new offset. A custom selection is not touched, because only the two preset ids map to an offset. Redoing the current selection is simpler than tracking the offset apart from the button.

I also want two small fixes in the same activity. In the 12-hour parser, "12:xx AM" should become hour 0, not 12. And editedModifiers can be null when a selected size is appended, so it needs to be set up before the add.

For tests, I'll extend the order-again flow test. It will click deliveryOrder with quickest already selected, proceed, and assert that the "details" extra in the cart intent has offset 35. The unavailable-products test gets a main-looper idle after clicking delivery, so the quickest label is checked only after the posted updates run.